The Wi-Fi QR codes the app generates are not reliably read by phone cameras. Choosing "WPA/WPA2" writes that label into the type field, where scanners expect "WPA". Network names or passwords that contain ";", ":", "," or "\" break the payload. The eight-character WPA rule counts untrimmed text, and a WEP password of only spaces passes the check. Separately, sharing a QR image on older Android versions (for example Android 9) should hand other apps a content URI, as newer versions already do, so the receiving app can open the image.

Right now WifiActivity builds the payload by pasting the selected dropdown label straight into the T: field. A WPA network "Home" with password "secret12" becomes "WIFI:S:Home;T:WPA/WPA2;P:secret12;;". The SSID and password go in trimmed but otherwise raw. The WPA check uses passwordEt.length(), which counts untrimmed text, while the payload uses the trimmed password, so "  abcdef  " passes yet encodes only six characters. The WEP branch tests isEmpty() on the raw text, so a password made only of spaces goes through and produces an empty P: field.

The format uses ";" to end fields, ":" to split keys from values, and "\" as the escape character. A type token other than a plain "WPA", "WEP" or "nopass" is probably not recognised by scanners. So I remove "/WPA2" from the label instead of adding a second string table. That keeps the spinner text the user sees unchanged. I also add an escape helper that puts a backslash before "\", ";", ",", ":" and, I think, a double quote. The backslash has to be escaped first, or the backslashes added for the other characters would get doubled. The helper wraps the trimmed SSID in all three branches and the password in the WPA and WEP branches. Open networks keep "T:nopass;P:;;" and still ignore any typed password. The length and emptiness checks should look at the trimmed string, so the rule matches what ends up in the code.

Sharing is a separate path. The existing test already expects the shared stream to be the MediaStore insert URI. On older API levels the save code probably falls back to writing a file in the public pictures directory and sharing a file:// URI, which other apps cannot read on current Android. That path needs a look, and it should also hand out a content URI, most likely through a FileProvider or a MediaStore scan. The manifest or provider paths may need to change with it.

In the test, the plain WPA case should expect "WIFI:S:Home;T:WPA;P:secret12;;" in the subtitle. A WEP case with SSID "Cafe;1" and password "a:b,c\" should give "WIFI:S:Cafe\;1;T:WEP;P:a\:b\,c\\;;". That one input covers the semicolon, colon, comma and backslash. The open network case stays as it is. I stop decoding the bitmap through the ImageView drawable cast, so the QR assertions rest on the subtitle text and on the intent's "data" extra.

For sharing, the test should build a fresh QR screen and point the public external storage directory at a real path with ShadowEnvironment. It should force Build.VERSION.SDK_INT to P with ReflectionHelpers and click nav_share. Then it checks that the EXTRA_STREAM inside the chooser intent has the "content" scheme.